When loading the stock list in the value picker fails, the loading indicator never goes away. The error message appears, but the spinner stays on screen. The screen is left looking busy and unusable. The indicator should be dismissed on failure, just as it is on success.

In ValuePickerPresenter, the Observer<List<Stock>> subscribed after RxUtil.rxSchedulerHelper only calls mView.hideLoading() in onCompleted. The existing comment even states that the error path does not call it. onError just forwards e.getLocalizedMessage() to ErrorUtil.catchErrorMessage with mView. In RxJava 1, onCompleted and onError are mutually exclusive terminal events. When the stream fails, onCompleted never fires, so the loading state sticks.

The fix is to call mView.hideLoading() at the start of onError, before the error message is reported, and to update the comment so it covers both paths. I could move the hiding into a doOnTerminate or finallyDo operator on the chain instead. But the sibling callbacks already call the view directly, and a one-line addition keeps the style consistent. I'll check whether ErrorUtil.catchErrorMessage touches the loading state itself, though it probably doesn't. A test should emit an error from the stock source and verify that hideLoading is called exactly once and the error message is still shown. It should also confirm the success path still hides loading once.